The request code in the merchant app is inconsistent. Some screens build requests with the library's ObjectRequest from a `net.request` package, and others use BeanRequest from `http.request`. Listener and helper names also differ: UrlUtils, ParamUtils and ParamsUtils each do part of the same job. The purchase relation list and the other fragments should all go through one shared set of request, callback, URL and signing classes. That way every screen builds and signs requests the same way, and new code has one obvious pattern to follow. The list's behaviour must stay the same.

Right now the purchase relation fragment builds its page request in four steps. It gets the URL from UrlUtils.getUrl for "/purchase/index.json" and signs the params map (pageNo, pageSize and others) with ParamUtils.buildRequestParams. It wraps the callbacks in a ResponseListener subclass, then creates an ObjectRequest with method 1, the response class, and the same listener passed twice. That request goes through executeRequest with withParams. Nothing in this flow is broken. The problem is that sibling fragments use different names for the same steps. EmployeeManagerFragment, for example, uses BeanRequest, ParamsUtils.getSignedParams and UrlUtils.buildMerchantUrl. That makes the networking layer harder to follow and harder to change in one place.

Here I only switch the references to the unified names. The request becomes ApiRequest from the `http.request` package, the listener base becomes RequestCallback, and the helpers become UrlBuilder and RequestSigner under the app's `net` package. I keep the call shapes exactly as they are: getUrl with the same path, buildRequestParams with the same map, the same constructor arguments, and withParams. The fragment's logic doesn't change. Merging the call sites further, for example into one request-builder method, would be a bigger refactor than this needs.

The other fragments change the same way: purchase order, category filter, employee manager, and probably more. The new classes have to expose the same methods the old ones did. That means getUrl and buildRequestParams here, getSignedParams and buildMerchantUrl elsewhere, plus both withParams and setParams on ApiRequest. I still need to confirm that by compiling. A useful test checks that the purchase relation list still loads and pages correctly, and that an error still reaches onError.